The presenter fragment for a mic seat expects the guest view model to give it everything it renders and plays, but the view model doesn't offer all of it. The fragment needs: whether to show the follow and add-friend buttons, price-hint dialogs, conversation jumps, CP effects (regular and image-based) and a signal to stop them, a two-step relation effect, and mic effects for its own seat only. It also starts by asking the view model to load a given mic. Until all of this exists, the fragment can't be built and the presenter seat shows none of these states or effects.

Today the view model tracks guest state in _primaryGuestState and _secondaryGuestState. It publishes relation changes through newRelationEvents, relationChangedEvents and relationClearedEvents, and it carries mic effects on effectEventFlow. The fragment collects followButtonFlow, priceHintFlow and conversationDetailFlow, and calls loadMicInfo(micId), but the view model exposes none of these. So I need to add them on top of the existing streams rather than build new state.

For the button visibility I merge the primary and secondary guest states, drop nulls, and map to showFollowButton and showAddFriendButton. I use merge rather than combine because each state update stands on its own. The relation effect becomes an N2AEffect built from relationEffect and then micEffect, which matches its order of "from first, then to". It is produced for both new and changed relations, and a cleared relation maps to a bare Unit that stops the CP effect.

Mic effects go to every seat, so I remember the id passed to loadMicInfo and filter on it. Effect ids that don't parse as integers are dropped rather than failing. loadMicInfo calls micId.toInt(), which throws on a non-numeric id. The fragment no longer falls back to "0", so how micId reaches it still needs a look. Before the first load, loadedMicId is 0.

The price-hint, conversation-detail and CP-effect streams are shared flows that nothing emits to yet. The code that feeds them still needs wiring.

A test should check three things. micEffectFlow passes only events for the loaded mic with numeric ids. The N2AEffect order is relation effect then mic effect. Updates to either guest state reach the button flows.